In the UI designer there is no way to view or edit the layout constraints of a selected component, such as a CardLayout card name, in a dockable window. A View > Constraints window is wanted. It should follow the active designer and show the editor for the constraints of the selected component's layout. Where the layout has no such editor, it should show default text.

Today LayoutAssistant only knows how to prepare a component being added, through prepareAddComponent. Nothing lets a constraints window ask the layout of the selected component's container how its constraints should be edited. Different layouts need different editors, and the window cannot know them all, so I'll put the question on the layout's own assistant. I'm adding getConstraintsEditor(Context), which returns an Explorer pointed at the context whose selection is that component, or null when the layout has nothing to offer. BasicLayoutAssistant returns null. CardLayoutAssistant probably overrides it to edit the card name. Other LayoutAssistant implementers also need the method, so they still need a look.

The window needs a controller for the View > Constraints command that activates the dockable. The test opens a CardLayout form and runs the action. It checks that the window is visible, that it is pinned to the designer, and that the card editor appears for the selected button. It also checks that the default text appears when the layout's editor is null.